The lesson info screen opens the course list screen for details or evaluations by passing the raw numbers 1 and 2 as the type. These should use the list screen's own named type values, so the two screens cannot silently drift apart.

Right now the click handler in TrainingLessonInfoActivity builds a map with COURSE_ID_EXTRA and a "TYPE_EXTRA" entry set to the literal 1 for the detail link and 2 for the evaluate link. It then hands the map to UISwitchUtil.switcher to open TrainingInfoListActivity. The meaning of those numbers lives only in a comment and in whatever TrainingInfoListActivity does with them. If that activity ever renumbers its modes, this caller keeps compiling and quietly opens the wrong list.

TrainingInfoListActivity already exposes COURSE_DETAILS and COURSE_EVALUATE, so I'll reference those directly instead of adding new constants here. I still need to confirm they hold 1 and 2, so that behaviour is unchanged today. The "TYPE_EXTRA" key stays a string literal because I'm only touching the values. A quick check should confirm that tapping each "more" link still opens the matching list.